The procedures in this mod use Forge and Minecraft APIs that do not exist in the older Forge and Minecraft release the mod has to target. As a result, the project fails to build there. The procedures should compile and run on that platform. Their in-game behavior must stay exactly as it is now: reading, extracting and receiving block energy, running commands, and reading block data.

This procedure reads the energy stored in the block entity at the clicked position and extracts that amount in one call. It gets the energy handler through ForgeCapabilities.ENERGY and builds the position with the static BlockPos factory m_274561_. The target platform has neither of these. On that platform the energy capability is reached through CapabilityEnergy.ENERGY, and a position is built with the BlockPos constructor that takes doubles. I'm only swapping the API surface. The logic stays as it is: the null block entity check, the null direction, and the AtomicInteger-style ref used to read getEnergyStored. The single-call extraction is still limited by whatever per-call cap the store has, as the existing comment says. The constructor should floor fractional coordinates the same way the factory does, but I still need to confirm that, because every call site passes raw doubles.

The same port has to go through the other procedures as well. In the command runner, m_7654_ and m_230957_ become m_142572_ and m_82117_, and Component's literal becomes TextComponent. The interact event uses getWorld in place of getLevel. Block data uses getTileData in place of getPersistentData. RandomSource becomes java.util.Random. The build has to compile cleanly against the older target. In game, I need to check that right-clicking a powered block empties its stored energy, and that a position with no block entity does nothing and does not crash.